The camera screen now exposes its state and views under clear names such as `isBatchMode`, `rootLayout` and `sideBar`, but the page-mode tab click handler still uses old, unclear ones. Tapping the single-page tab while in batch mode should still leave batch mode. It should hide the side bar and its neighbouring view, clear the thumbnail and reset the badge to "0", written readably.

The handler's tab-selected callback updates the tab typeface and then branches on `activity.uiState.singlePage`. In that branch it sends the Mixpanel event only when the last source screen was "Scan Doc", and logs the single-page tap. It hides `ivNextThumb` and the side bar, clears the side bar thumbnail, and resets the badge through an unclear call, `badge.c("0", badge.b_4)`. It then dispatches `BatchModeToggled(false)`. Other camera code now reads `uiState.isBatchMode` and `uiState.document`, and the binding exposes names like `rootLayout` and `sideBar`. So `singlePage` and `ivNextThumb` probably no longer line up with the activity. Gating on `isBatchMode` also matches what the branch does, since it turns batch mode off.

I'll switch the condition to `isBatchMode` and hide `ivGrid`. I still need to check in the layout that `ivGrid` is the view that used to be hidden. I'll set the badge with a plain `text = "0"`, after checking that the old call did no more than set the text. The comment above the branch should name the batch flag. A test should tap the single-page tab in batch mode and check four things: the views are hidden, the thumbnail is cleared, the badge reads "0", and `BatchModeToggled(false)` is sent. Outside batch mode, the tap should take the other branch.